The axiom conditions editor has three problems. When exactly one object is selected and it is not a task, the editor shows an empty list with only the root item, and whether it treats the view as task-level depends on what it showed last. In that case it should show the process's pre- or post-axioms, as it does for any other non-task selection. When an edited axiom's definition fails to parse, or an NFP row is bad, the axiom is still saved with pieces missing, and on edit the old axiom is already gone. The editor should refuse the save, show the error, and leave the stored axiom as it was. The display and font resources created for the axiom text are never freed.

The conditions list is filled by a branch that tests `schema.getSelectionCount()!=1`. If the count is not one, it loads the process-level axioms from `procHandle` and sets `isTask` to false. If the count is one, it goes into the task branch. The comment above that branch says so outright: with one selected object that is not a task, `conditions` stays the empty set and `isTask` keeps its old value. So a user who clicks a single non-task node sees only the root item, and the task flag is left over from the previous selection. The fix is to add a second condition: fall back to the process axioms when the count is not one, or when the selected object is not an `awfTaskObj`. I apply the same guard in both the input-params branch and the output-params branch.

The save handler has an ordering problem. When `edit` is true, it first removes the stored axiom by name. Only after that does it build the new `AxiomImpl`. If `createLogicalExpression` throws a `ParserException`, the handler prints the stack trace and saves the axiom with no definition. A bad NFP row is logged and skipped. Either way the user loses data without noticing, because the original axiom was already removed. I build the axiom first: the definition and every NFP value. On any failure I call `awfStringRepository.showError` and return, so the dialog stays open. Only after everything has been built do I remove the old axiom and add the new one under the same identifier. I could have re-added the old axiom on failure instead, but that takes more code and could still reorder the list. Building first and removing afterwards is simpler.

Some edge cases follow from this. An empty definition field skips parsing, as it does now. An empty NFP table adds no values. Because the first bad row stops the save, a later row that is valid is not considered, which is intended. In new-axiom mode (`edit` false) nothing is removed, so the only visible change there is that an error blocks the save. The leftover `System.out.println` of the NFP count is harmless, and I leave it alone.

For resources, the `Color` and the `Font` are currently created inline and never disposed. SWT requires explicit disposal of both. I keep references to them and dispose them in a `SWT.Dispose` listener on `shell`, so they are released together with the dialog. This needs `Listener` and `Event` imported, and I still need to check whether they already are. The `Font` is created with a null device, which is unusual, but disposing it is still correct.

I also need to check that `schema.getSelected()` returns the single selected object when the count is one. That is probably right, since the task branch presumably already relies on it.

Tests should cover several things. Selecting one non-task object shows the process pre-axioms under input and the post-axioms under output, with `isTask` false. Editing an axiom and entering an unparsable definition shows an error, keeps the dialog open, and leaves the original axiom in `procHandle` unchanged. A bad NFP IRI behaves the same way. A valid edit still replaces the axiom under the same name. Closing the dialog disposes the color and the font.